Several test classes repeat the same four steps to post a comment: find the details_ok box, type into it, press the keyboard's send key, then wait. The copies wait different amounts. Posting a comment should be one shared step used the same way everywhere, so tests stay short and consistent.

Today ServiceTest's reply test finds details_ok on the details screen, types the remark, fires IME_ACTION_SEND and then calls idle(0). CircleTest does the same inline several times but waits with idle(100). ArticleTest keeps its own private send helper that also uses idle(0). The duplication is the need here, and so is the inconsistent wait, since a send that finishes only after a delay could be missed by the idle(0) callers.

I'll move the helper into AppTest as a protected static send(Activity, String) and give it idle(100), matching the CircleTest callers. Then I'll delete ArticleTest's private copy and its now-unused EditorInfo and EditText imports. CircleTest no longer needs the EditorInfo import, but it still uses EditText elsewhere, so that import probably has to stay. ServiceTest's call becomes send(details, ...). The existing assertions that status is "3" and remark is stored should still pass, which pins down that the longer wait breaks nothing.